The ghost's wandering step and its payback chase each carry their own copy of the logic that snaps the ghost onto the nearest block and turns the leftover distance along its heading into ticks of time. Both paths should share one implementation so the two can't drift apart.

In GhostTicker, the wander step ends by building a BlockPos from x + 0.5, the stored y and z + 0.5. It projects the gap between the true x/z and that block onto the unit heading (ux, uz), then rounds rest * 20 / WANDER_BLOCKS_PER_SECOND to ticks. PaybackService does the same with a raw (dx, dz) and divides by distance inside the projection, using blocksPerSecond(card) as the speed. The arithmetic matches; only the speed source and how the heading is normalised differ. I'll pull it out into a public static settle(card, x, y, z, ux, uz, blocksPerSecond) on GhostTicker, with the speed as a parameter so each caller keeps its own.

PaybackService then passes dx / distance and dz / distance as the unit heading. That moves the division out of the projection, which should give the same value up to floating-point rounding. It keeps the ghost's own Y, as before. The "capping" at distance still happens before the call, so no overshoot. A test should check that a sub-block move along an axis returns the expected negative or positive tick remainder at two different speeds, and that Y is left unchanged.